When the zoom slider on the live screen is dragged and released, the listener is always told the zoom went in, even if the user dragged toward less zoom. The reported direction should match the actual drag. Separately, setting the zoom programmatically can put the slider one step off from the value shown, because of how the position is computed.

Right now the SeekBar listener in ChangeVideoZoomView ignores onStartTrackingTouch, and onStopTrackingTouch always calls listener?.onUpZoomChanged(zoom, ZOOM_IN). Dragging the slider down therefore reports a zoom-in, which is wrong for anything downstream that depends on the direction. The fix is to remember the zoom when a touch starts and, on release, work out the direction from that start value and the final zoom. Keeping that field inside the anonymous listener is enough. I compute the direction with the existing direction helper, which I assume already takes an old and a new value, since the button paths probably rely on it. I still need to check what it returns when start and end are equal. A test should drag down and expect a zoom-out, and drag up and expect a zoom-in.

setZoom turns (zoom - minZoom) / STEP into progress with toInt(), which truncates. A floating-point result just under a whole number, such as 2.9999, lands on the step below. Using roundToInt picks the nearest step, so setZoom followed by reading the slider position should give back the same step.